The view-search helper in ReaderRankListFragmentTest is private to that class. Other tests, such as BookListsTest, need the same kind of lookup: the first view of a given type under a root that passes a check. They should be able to reuse it rather than each writing their own copy.

In ReaderRankListFragmentTest, `find` is a private member function. It walks a view tree depth-first and returns the first view that is an instance of `type` and passes `test`. It returns null otherwise. BookListsTest is moving from launching activities directly to driving MainActivity. For that it needs to locate things like the RecyclerView whose adapter is a RecommendAdapter, or a RecommendBookListView holding certain text. A private instance method can't be imported there, and copying it would duplicate logic.

The other tests already share helpers through companion objects, for example `ReadDetailActivityTest.Companion.item` and `texts`. So I'm moving `find` into a companion object and dropping the `private` modifier. It doesn't touch instance state, so nothing else needs to change. Existing calls inside ReaderRankListFragmentTest still resolve unqualified. BookListsTest then imports `ReaderRankListFragmentTest.Companion.find`. No new test is needed. The existing rank tests and the rewritten BookListsTest cases exercise it.